The technician-selection test in BookingJobsTest waits for "李阿姨" to show on the SelectServicePersonActivity screen through a helper named waitFor, which does not line up with the polling helper the test base class offers. The test should build and wait for the list the same way the other tests do.

Right now the test starts SelectServicePersonActivity with the technician request extras, then calls waitFor with a lambda that checks whether screen(person) contains "李阿姨". After that it asserts that "王阿姨" and "8年保洁经验" are present, finds the "李阿姨" view with byText, and walks up through parent views until one holds item_select_technician_btn. The waitFor call stands out. The condition-polling helper that this suite probably gets from AppTest is called until, so waitFor probably either doesn't resolve or doesn't match what the other tests use. That still needs a check against AppTest.

The fix is to call until with the same lambda and leave the condition as it is. I'd rather not add a waitFor alias to the base class just for one call site, since that would give the suite two names for the same thing. Nothing else needs to change. The assertions and the parent walk stay the same. What the test has to guarantee is that the screen text is checked only after the list has loaded, so the following asserts don't race the data load.